In VShaderPreviewSettingsView, several methods keep lists and arrays of child preview settings in local variables all called "temp". One of them is a List from the shaders setting and others are arrays from the top-level preview settings. Reading the code, you cannot tell which collection a loop walks, so the update and content logic is harder to follow and easier to break. The locals should have names that say what they hold, and the view should behave exactly as it does now.

Three places in this view use a local named temp. One is the content provider branch that builds UIPreviewSetting wrappers for fPreviewSettings.getChildSettings(). The other two are in the update-elements logic. When force is set, it wraps every child setting of fPreviewSettings into fNeedUpdateElements and returns. Otherwise it walks the List from getShadersSetting().getChildSettings(), casting each entry to VShaderPreviewSetting. The name temp hides the real difference: two places hold the array of top-level child settings, and the third holds only the shader children. That third case sits right under a comment about the ordering of project, shaders and mesh, so the vague name does most harm there.

I'll rename the array locals to childSettings and the List local to shaderSettings. I'm not pulling the repeated wrapping loop into a helper or switching to enhanced for loops. That would be a behaviour-neutral refactor too, but it widens the change beyond naming. A pure rename keeps review trivial. I'll also keep the C-style array declaration in the force branch as it is, to avoid touching more than the name.

The new names must not shadow or clash with anything else in scope. The force branch returns before the List is declared, but both locals sit in the same method body. Their scopes probably still need a look so that childSettings and shaderSettings don't collide with each other or with a field. Nothing outside these locals changes, so no callers need edits. Existing tests should pass unchanged. A test worth having pins down that fNeedUpdateElements holds one wrapper per child in the forced case, and otherwise project, one wrapper per shader child and mesh, in that order.